When the XMPP parser reads a stream that opens with a stream:stream header, the cursor marking how much input has been consumed ends up in the wrong place. The parser should advance exactly past the header's closing '>', so that later stanzas in the same buffer are parsed correctly.

After a stanza is parsed, the parser takes its string form, keeps the last three characters as a key, searches datatoParse for that key from the cursor, and moves the cursor three characters past the match. This works for ordinary elements. But the stream:stream header is an open tag, and its toString() ends in "'/>", which never appears in the raw input, where the header ends with a plain '>'. So the search either misses, returning -1 and leaving the cursor at 2, or matches some later self-closing element. Either way the consumed-input count is wrong.

I'm handling stream:stream as a special case. I look for "<stream:stream" from the cursor, then for the first '>' after it, and subtract 2 so the existing "+3" lands just past that '>'. If the header is not found, found stays -1 and the cursor becomes 2, the same as a failed search does now. An attribute value containing '>' would break this, but that is unlikely in a header. Tests should cover a header followed by a stanza in one buffer, a header alone, and header attributes quoted with either single or double quotes.